Every caller of the phone-number picker dialog hardcodes its own strings: "pick_phone_number" for the result request, "result" for the bundle entry, and a fragment tag that even ends in ".xml". If a caller's key drifts from the one the dialog uses, the chosen number silently never reaches the dialer. Callers should take these keys and the tag from the dialog itself.

Right now, when a customer has several numbers, SubPortfolioDetailsActivity registers a fragment result listener on "pick_phone_number". It reads the picked number from bundle.getString("result"), passes it to launchDialer, and shows SubPortfolioNumberDialog with the tag "customer_numbers_dialog.xml". TeamAgentFollowUpDetailActivity and SubPortfolioFragment repeat the same literals. If any of these strings stops matching what the dialog actually posts, nothing fails at compile time; the picker just stops dialing.

I'll have the dialog own its constants: REQUEST_KEY, RESULT_KEY and TAG on SubPortfolioNumberDialog, and a TAG on the other dialogs that are shown by a string. All callers then reference them. The stored values matter very little, because the tag only labels the fragment in the manager. I still need to check that the dialog itself posts its result with these constants. The listener-replacement and mark-as-called behaviour stay as they are. A test should pick a number in the dialog and assert that the listener registered under REQUEST_KEY receives it under RESULT_KEY.